The login tests cover password and SMS login but not two flows that real users depend on. The first is an account with no mobile number on file: logging in with a password should make the user bind a phone, confirm it by SMS code, and end up logged in with that number stored. The second is a forgotten password: the user confirms their phone by SMS code, sets a new password, and the server records it. Both flows need end-to-end coverage against the stub server. Adding them should not make tests interfere with one another through screens left running from an earlier test.

Today each test starts the app in `startApp`. It builds `LauncherActivity`, waits for it to start the main screen, and builds `MainActivity` from that intent. The `open` helper moves from screen to screen by taking the next started intent from the previous activity, checking its class name, and building the target with `setup()`. Nothing ever tears these activities down. They stay resumed after the test returns. That has been harmless so far because the existing tests are short and mostly check toasts and the stub server.

The two new flows run through several screens. The bind flow goes `LoginByPasswordActivity` → `ResetMobileInputNewActivity` → `CheckVcodeActivity`. Completion is signalled by the login screen finishing, which probably happens when the app broadcasts a login-success event. If activities from an earlier test are still alive, they would also get those app broadcasts and could react, finish themselves or start other screens. Results would then depend on test order. So I want every controller built during a test to be recorded and shut down afterwards.

I will keep a list of `ActivityController`s. `startApp` and `open` each add to it, and an `@After` method walks the list in reverse, calling `pause().stop().destroy()`. Reverse order mirrors a real back stack: the newest screen goes first, and `MainActivity` is destroyed last. `LauncherActivity` stays untracked. It only hands off to main, and tracking it is probably unnecessary, though I am not certain. I could have switched to `ActivityScenario`, but that would mean reworking every test and how intents are handed across. Keeping the controller handle is the smallest change to the existing `Robolectric.buildActivity` style. A short comment on the teardown method will say why it exists.

For entering the SMS code, `CheckVcodeActivity` uses a `VerificationView` with one `EditText` per digit. I will add a small extension that reads `server.lastSmsCode(mobile)` and writes each digit into the matching child. That assumes the view's children map to digits in order and that filling the last box triggers submission. I need to confirm that in `VerificationView`. If there are wrapper views between the view and its boxes, the `getChildAt` casts will fail.

The bind test logs in as "wangxue"/"study123". That account presumably has no mobile in the stub server's seed data, and I should check the seed data. The test waits for the bind screen, submits "13700000003", waits for the code screen and enters the code. Then it waits for `login.isFinishing`, and asserts that `ZxxkApplication.isLogin()` is true and that the users table now contains the number. The forgot-password test clicks `login_password_forget`. That screen appears to be started synchronously, so it is opened directly. The test then sends a code to "13600000004", opens the check screen, waits for `ResetPasswordActivity`, types matching passwords and submits.

The assertions should pin outcomes the user cares about, namely logged-in state and stored data, not intermediate toasts. The reset test ends by waiting until the users table mentions "fresh456". Whether that holds depends on the stub storing passwords in a readable form. If it hashes them, I will need a different check. Each wait goes through `awaitTrue` with a description, so a hang reports which step stalled.